The file-reading coroutine class in app.ui.base, and several sibling coroutine classes, are written against short, unclear runtime names like k2.n.o.a.h, k2.p.a.p, k2.p.b.o, k2.j and i2.a.a.b.v0. They don't match the ordinary Kotlin runtime the project builds against, so these classes are hard to read and hard to keep compiling. Each should be expressed in terms of the standard Kotlin coroutine and runtime types, with the same behaviour. FileReadCoroutine should still close the captured stream, return Unit, and surface an IOException from close unchecked.

Today FileReadCoroutine extends k2.n.o.a.h, implements k2.p.a.p, and overrides three single-letter methods. h takes the resumed result, calls i2.a.a.b.v0 on it, closes the FileInputStream held in field a of a k2.p.b.o, and returns k2.j.a. f checks the completion argument and builds a fresh instance bound to the same streamRef. e does the same close inline and returns the unit value. By context these are the suspend-lambda base, the two-argument function interface, an object reference holder, Unit, and the throw-on-failure helper, but nothing in the names says so.

The need is to resolve those names to what they mean: SuspendLambda, Function2, Ref.ObjectRef with its element field, Continuation, Unit.INSTANCE, Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure. The DebugMetadata annotation replaces k2.n.o.a.e with the same c, f, l and m values. Swapping only the superclass is not enough. The overrides have to become invokeSuspend, create and invoke, because those are the methods SuspendLambda and Function2 actually declare, and @Override would fail on the old names. The m = "invokeSuspend" in the annotation already points at that name.

I keep the bodies as they are rather than restructuring them. The sibling WriteTextToFile routes invoke through create(...).invokeSuspend(Unit.INSTANCE). Here, invoke closes the stream directly and calls throwOnFailure on Unit.INSTANCE, which is harmless because Unit is never a failure. Folding the two classes into the same shape would be a behaviour change hiding inside a rename, so I leave it. The unchecked cast chain in create stays as it is, now through Continuation. The IOException path through sneakyThrow also stays, because none of these overrides can declare a checked exception.

The same renaming has to land in the other coroutine classes that use these names: WriteTextToFile, XmlParsingCoroutine and CreateXmlStringLambda. XmlParsingCoroutine also moves from k2.p.b.n to Ref.IntRef, and its field reads go from a to element. Comments that mention field a or method h need to say element and invokeSuspend. Any remaining callers that build these classes with the old reference-holder types probably still need a look, since the constructors now take Ref.ObjectRef and Continuation.

A test should check four things. Invoking the lambda closes the FileInputStream held in streamRef.element. Both invoke and invokeSuspend return Unit.INSTANCE. Passing a failure result to invokeSuspend throws before the stream is closed. An IOException raised by close comes out of invoke unwrapped. A second check should confirm that create returns a new FileReadCoroutine sharing the same streamRef, so repeated runs close the same stream.